Several banner classes import types under misleading local aliases. SdkDependencies appears as BannerDependencies or Features, and BannerTracker appears as BannerAdConfig. Readers can't tell which real type a parameter has, and search misses these usages. Use the real type names everywhere.

BannerInteractionTracker imports app.dependencies.SdkDependencies under the alias BannerDependencies, and its constructor parameter is typed with that alias. Nothing called BannerDependencies exists, so anyone reading the signature has to scroll up to the imports to find the real type. Other banner files do the same with different names. BannerEventReporter and MoPubBannerProvider alias SdkDependencies, BidMachineBannerRequest aliases AdProviderDelegate and BannerProviderBase, and the BidMachine and AdMob ads alias BannerTracker. AdMobBannerAd also renames removeFromParent to resetView. I want all of these to use their declared names.

This is a purely lexical change. Each alias maps to exactly one type, so swapping the import and its uses changes nothing at runtime. The one edge case is a name clash, where a real type already sits in scope under the same simple name. That probably doesn't happen here, but I'll let the compiler confirm it. I'll leave the AdResult as LoadResult alias in BidMachineBannerRequest alone. I also need to update the comment in BannerEventReporter about the unchecked cast so it names SdkDependencies. No new test is needed, only a clean build and the existing suites.